The class comment on the stacker class has three separate English paragraphs that each describe the class's job in overlapping words. They read like three competing summaries. The comment should give one coherent description, so readers get a single clear picture of what the class is responsible for.

The class Javadoc opens with the Chinese title line and then has three English paragraphs. The first says the class parses status telegrams, reports alarms and pulls pallet-forming or outbound tasks from the management system. The second says it tracks the stacker from OPC items and moves instructions through pick, drop, standby and alarm states. The third says it reacts to pick-up and put-down completions and decides whether the current instruction may be sent. They overlap, and each starts as if it were the only summary, so a reader can't tell whether they describe different roles.

I'll merge them into one paragraph that keeps every responsibility: status telegrams or OPC items as input, the instruction state transitions, deciding when to send, alarm reporting, and pulling tasks. The separate mention of pick-up and put-down completion reports goes, because the pick and drop states already cover it. The title line and the paragraph on synchronization and the pause bits stay as they are. This only touches the comment, so there is no behaviour to test. A quick check that the Javadoc still renders is enough.